The showcase view object's error message is looked up with a raw numeric resource ID (2131952529). That number says nothing about which string it means, and it breaks as soon as resource IDs are regenerated. The lookup should point at the intended "no content" showcase string by name, so it stays correct and readable.

Right now `ShowcaseVO.getErrorMessage()` calls `App.instance.getWrapper().getString(2131952529)`. A hard-coded integer like that is fragile. Resource IDs come from the build, and adding or removing resources can shift them, so this call could quietly show the wrong text or fail at runtime. It is also unreadable, because nobody can tell which message it means. The fix is to use the generated constant `R.string.no_content_showcase` and import `com.solranex.R`. I still need to check that this resource name exists in the strings resources and currently maps to the same text the literal was meant to show.

Keeping the number and adding a comment is no real alternative, since the number is exactly the thing that goes stale. The `getString` call through the wrapper stays as it is. The fix is confined to this one call in this file. A test should confirm that `getErrorMessage()` returns the no-content showcase text, resolved through the named resource.